Text width calculation treats Arabic presentation forms as wide. Characters between U+FB50 and U+FDFF count as width 3, the same as CJK. Only the two endpoint code points are treated as Arabic. The whole range should be treated as Arabic/Cyrillic width, so that mixed Arabic text measures correctly.

In isArabicOrCyrillicChar, the branch for the presentation-forms block parses "fb50" and "fdff" as bounds. It then returns true only when the code point equals one of them exactly. The existing comment says as much: everything between them falls through and is counted as wide (3). The doc comment also lists U+FB50 and U+FDFF as two separate points. That contradicts how the other blocks, U+0600–U+06FF and U+FE70–U+FEFC, are described as ranges. This is clearly a mistaken equality check, not an intended rule.

I'll turn it into an inclusive range check, greater-or-equal to the minimum and less-or-equal to the maximum, and update both comments to match. I'll keep the surrounding parse-based style rather than restructure the method, so the change stays small. A test should check that U+FB50, U+FDFF and an interior code point such as U+FC00 are all classified as Arabic. It should also check that U+FB4F and U+FE00 are not, so both boundaries are pinned down.